On the TV preferences screen, sending logs sometimes gives the user no feedback. The "sending", "sent" and failure states for the send-logs action are only delivered if the screen happens to be collecting at that exact moment. If the UI is not subscribed yet, or is briefly resubscribing, those updates are lost, so the user may never learn whether the logs went out. Each send-logs status update should reach the screen reliably, once, even when it is emitted before the UI starts listening.

Today `PreferencesTvViewModel` exposes `sendLogsState` through a `MutableSharedFlow<SendLogsState>()` with default settings, meaning no replay and no buffer. `sendLogs()` launches in `viewModelScope` and calls `emit` for `Sending`, then `Sent` or a `Failure` built from the matched `ErrorType` (falling back to `ErrorType.GENERIC`) and `response.code`. A shared flow with no subscribers simply drops what is emitted. So if the collector is not active, for example around a lifecycle change or before the fragment starts collecting, the user never sees the result.

These states are one-shot events. I don't want a `StateFlow`, because it would replay the last outcome to every new collector and could show a stale "sent" or failure again. Adding `replay = 1` to the shared flow has the same problem. A `Channel(Channel.BUFFERED)` exposed with `receiveAsFlow()` holds events until someone receives them and hands each one to a single receiver, which fits. `send` replaces `emit`. With a buffered channel it only suspends once the buffer is full, which will not happen with the two states per call here. The neighbouring `manualIpChannel` has the same shape, but I'll leave it alone for now. The public name `sendLogsState` stays, so collectors probably need no change. I still need to check that only one place collects it, because with a channel several collectors would split the events between them instead of each getting all of them.

A test should start `sendLogs()` with no collector attached, then collect. It should assert that `Sending` arrives followed by `Sent`, or by the right `Failure` type and code. It should also check that a later collector does not receive those events again.